Two session and environment problems. When the authentication service connects, the refresh it sends uses the refresh token from the sign-in session. That token may be stale after the network layer has refreshed on a 401, and the call fails if no session exists. Separately, choosing another environment on the start screen restarts the app, but the SDK contexts and network service still point at the old one. Both should use the current stored values.

In the service-connected callback, the RefreshAuthenticationRequest is built from getAuthenticationSession().getRefreshToken(). The existing comment admits two things: this assumes a stored session exists, and only the auth-error receiver checks for one before binding. There is a second problem. When the network layer's authenticator handles a 401, it stores a new refresh token in the "myPreference" file under "refresh_token". The session object probably still holds the one from sign-in, so the scheduled refresh can send a token the server has already replaced. I will read the token straight from those preferences, with an empty-string default, so a missing session no longer breaks the call. The authenticator also needs to clear its failed state once a new sign-in stores a different refresh token. A test should check that the refresh alarm sent after a 401-driven refresh keeps the session alive, and that a new sign-in after a revoked session can refresh again.

For environments, onCreate fills SDKContext from preferences and creates applicationNetworkService, but it only runs once per process. The restart after a choice probably does not run it again. So I will move that setup into a public setUpEnvironment() that onCreate calls. StarterActivity will call it after writing "Other" and the base URL, before doRestart. A test should confirm that both SDK contexts report the chosen URL and that the restarted start screen loads its config from there.